The navigator module parses navigation JSON through PageData's old parsing entry point. PageData's parsing API is being renamed, and callers need to follow it. The module must still reject with "Invalid navigation data" when parsing yields no page, and must still fail on malformed JSON.

Right now parseNavigationData builds a JSONObject from the string, which throws on malformed input and ends in the catch as FAIL. It then calls PageData.fromJson and returns null if that gives nothing, so the caller rejects with "Invalid navigation data". After that it pairs json.optString("id") with the page. PageData's companion parsing method is becoming parse, as the new PageDataTest calling PageData.Companion.parse suggests. That test also expects null for null, empty or broken input. So the call site has to switch to PageData.parse, and the comment above the reject needs to name it the same way. Nothing else in this module's flow changes.

I'm keeping the JSONObject step for the id rather than reading the id from PageData. That way the FAIL-on-malformed behaviour and the empty-id-skips-login rule both stay as they are. Any other callers of the old name probably need the same rename. The PageData tests cover the null cases and the extras-to-Bundle conversion.